In the text-bounds code of MetafileBoundsScanner, the Matrix returned by fontLayout.createTextTransform is held in a variable called `path`, and a comment calls it the "text path". It is a transform, not a path, so readers may misread how the text corners are computed. Rename it and fix the comment so both say what it is, with no change in behavior.

In this method, the measured point is copied into a one-element array. The call to fontLayout.createTextTransform, given that array, a copy of the size and the string format, returns a Matrix, and it is stored in a local called `path`. Four corner points are then built from the adjusted point and size, using MathHelper.sign on the y coordinate. They are pushed through `path.transformPoints` and passed to includeLines with a margin of 0. The name and the comment saying "text path" suggest a geometric path object, which is misleading in a class that probably also handles real paths.

I'll rename the local to `textTransform` to match the method that produces it, and change the comment to say "text transform". Only this method uses the local, so nothing else needs to change. The corner maths, the transformPoints call and the includeLines call stay the same, so existing bounds tests should still pass, and no new test is needed.